The installed-apps helper and the scanning service pass raw integers to Android APIs: 4096 for the package-info flags, 1 as an application-flags mask, and 1 as the service start mode. Comments have to explain what each number means. Replace these magic numbers with the platform's named constants so the filters read for themselves. Also drop a leftover variable in the icon lookup. Behaviour should stay the same.

Right now getInstalledApps calls getInstalledPackages(4096), and getPackageInfo calls packageManager.getPackageInfo(packageName, 4096). Comments say 4096 means GET_PERMISSIONS. The system-app filter masks applicationInfo.flags with 1, which stands for FLAG_SYSTEM, and right beside it uses the named ApplicationInfo.FLAG_UPDATED_SYSTEM_APP. Mixing the two styles makes the check harder to read. I'll use PackageManager.GET_PERMISSIONS and ApplicationInfo.FLAG_SYSTEM, which have those same values, and cut the comments down so they give the intent rather than decode the numbers. In getApplicationIcon, a local `icon` is set to null and then returned from the catch block. Returning null directly says the same thing with less noise.

CluefulService has the same filter on its "PACKAGE" path, and its comment says it matches getInstalledApps. That copy needs the same FLAG_SYSTEM substitution so the two stay identical. Its onStartCommand returns 1, which is START_STICKY, so I'll return the constant. Since every constant equals the literal it replaces, behaviour should not change. A test should still pin the filter down: a plain system app is skipped, an updated system app is kept, a non-system app is kept, and the returned PackageInfo entries still carry requestedPermissions.